MViewLogHeader carries a handful of casts that serve no purpose and clutter the code. They likely trigger redundant-cast warnings. One of them even casts the same value to Schema[] twice in a row. The class should read cleanly and compile without those warnings, with no change in behaviour for the materialized view log header panel.

Several expressions in this class cast a value to the type it probably already has. The schema filtering returns retval.toArray(new Schema[retval.size()]) wrapped in a (Schema[]) cast. That cast is only needed if retval is a raw collection, and I expect it is generic. TemplateExpander.getTemplateObjectName(o) is probably already declared to return String. getMasterTableID().resolveID() is probably declared to return DBObject. In onEntry, the value fetched from data.get("SchemaList") is cast to Schema[] twice.

I'll drop the superfluous casts. I keep one Schema[] cast in onEntry, because data.get returns an untyped value there. Before removing the other casts I still need to confirm the declared return types of resolveID, getTemplateObjectName and retval's element type. If any of them is wider than I assume, dropping its cast would break compilation. None of this changes runtime behaviour, since these casts can never fail. A clean compile is the real check, and the existing panel behaviour should stay unchanged.